The observation dealer search presenter uses names that say the wrong thing, and that makes a positional API easy to misuse. The constructor's argument is called a presenter, though it is the view. The parsed screen-value response is stored in a variable named after sales objectives. The fourth argument of the KMI search method is called staffId, though that slot probably carries a DVR number. Because all eleven strings go by position, a wrong name invites wrong values. Wanted: names that match what each value is, with no change in behaviour. The sibling observation presenters are getting the same cleanup.

Today the constructor of ObservationDealerSearchPresenter takes an ObservationDealerSearch named observationDealerSearchPresenter and stores it in dealerSearchView, so the name contradicts the field it fills. In the screen-value callback, the JSON "data" object becomes an AddDvrScreenValueResponse held in currentSalesObjectives. That name looks carried over from unrelated code. getObservationKMISearchList takes eleven strings and hands them in the same order to the DVRObservationKMIRequest constructor. Its fourth one is called staffId. The doc comment already warns that the order must match that constructor, so the names are the only guard.

The cause is plain misnaming, so the fix is renaming only: the constructor argument becomes observationDealerSearchView, the parsed object becomes addDvrScreenValueResponse, and staffId becomes dvrNo. In the sibling ObservationDealerPresenter the same fourth slot is being renamed to dvrNo. ObservationListPresenter calls it uditdlrNo. So dvrNo probably fits here too, though I still want to check the request class's field to be sure. I'm not reordering arguments or bundling them into an object. That would touch every caller and the request class, and this work is only about clarity. Java parameter names are not part of the signature, and the argument order stays the same, so callers keep compiling and sending the same values.

Nothing else in this file needs to change. The view method calls, the JSON parsing and the callbacks stay as they are. I should still check the callers: if a caller passes a staff ID in the fourth position, it may send the wrong value, which is worth a separate look. A useful test would check that the value passed as the fourth argument reaches the request's fourth field unchanged, and that screen values parsed from "data" still reach newObservationDealersearchScreenValueLists.